The `sloganStyle` and `captionStyle` aliases in `AppTypography` are scattered among the primary role declarations and wired to underlying styles. `captionStyle` points straight at `subtitle` rather than at `caption`. These aliases should be grouped together and follow the role they name, so that retargeting `caption` also moves `captionStyle` without a second edit.

Right now `sloganStyle` is declared on the same line as `slogan`, and `captionStyle` shares a declaration with `caption` and `itemCaption`. In the constructor, `captionStyle` is assigned in the same chained statement as `caption`, so it resolves to `this.subtitle` directly. It has the same value as `caption` today, but only by coincidence of the chain. If someone later points `caption` at a different style, `captionStyle` would silently stay on `subtitle`. `sloganStyle` is already assigned from `this.slogan`, but it sits among the primary roles, so it reads as one of them.

I'll pull both aliases into their own field declaration after `footnote`/`badge`. I'll assign them last in the constructor, after every role they depend on is set: `sloganStyle` from `slogan` and `captionStyle` from `caption`. They're final fields, so ordering only matters in that `caption` and `slogan` must already be set, which they are. Behaviour is unchanged: both still hold the same objects as before. A test should assert that `captionStyle` is the same instance as `caption` and `sloganStyle` the same instance as `slogan`. Other callers probably need a look only if they rely on reflection or declaration order.